The VOD data-source use case still reads and writes the player data mediator through getter and setter calls, such as fetching the current video JSON, token, media resource and route, or storing the built data source. Elsewhere the mediator is already used through plain properties, for example the current route, token, output mode and resource in the media-info and token use cases. This use case should use the same property access so it builds against the mediator's current shape. Its behaviour must not change: same errors, same stored source, same player options.

Today `generateMediaDataSource` gets the video JSON with `mediator.getCurrentVideoJson()` and throws `PLVMediaPlayerBusinessException` with `ERROR_GET_VIDEO_JSON` when it is null. It builds a `PLVVodMediaDataSource` and stores it with `setCurrentDataSource` before returning it. `generatePlayerOption` repeats the JSON check and reads the token with `getCurrentVideoToken()`. It adds a start seek only when `isAutoContinueEnable()` returns something that, when invoked, is true and `getCurrentMediaResource()` is non-null. The DNS part picks a TS CDN by `getCurrentMediaRoute()?.index`, falling back to `Int.MAX_VALUE` so the lookup fails inside `runCatching`. Other use cases already read `mediator.currentMediaRoute` and `mediator.currentMediaResource` and write `mediator.currentVideoToken = token`. This one is the outlier still using method-style accessors, and those calls probably no longer resolve.

I could add thin getter functions back onto the mediator to keep this file untouched. That would give the mediator two ways to reach the same state, and the rest of the code has already settled on properties. So I switch each call site here to the property form: `currentVideoJson`, `currentDataSource = it`, `currentVideoToken`, `currentMediaResource` and `currentMediaRoute`.

The one to read carefully is auto-continue. The old form was a call followed by `.invoke()`, which means the getter returned a function value. As a property it becomes `isAutoContinueEnable.invoke()`, and the invoke has to stay, or I would be testing a function reference for truth. Nullability also has to stay as it is. The JSON keeps its elvis-throw, the token stays nullable and is read with safe calls, the resource keeps its `?.let`, and the route keeps its `?: Int.MAX_VALUE` fallback. Assigning the data source inside `also` must still happen before the value is returned, so later steps see the same instance. Any other callers of the old accessors in files I have not gone through still need a look.

Tests should pin the behaviour, since nothing is meant to change. With a null video JSON, both `generateMediaDataSource` and `generatePlayerOption` should throw with `ERROR_GET_VIDEO_JSON`. After a successful build, the mediator's `currentDataSource` should be the returned object. The seek-at-start option should appear only when auto-continue is on and a resource is set. A null route should give no DNS options rather than an exception.